The factory methods in TextSwitcherActions, setTextAction and setTextAction2, carry a @UseResult annotation that lint and IDE tools do not recognize. Callers can discard the returned Action1 without any warning. These methods should use the standard AndroidX return-value check so that ignoring the action gets flagged, the same as in the other binding classes.

Both static factories return an Action1 that does nothing until it is subscribed. Throwing it away is almost always a mistake. Today they are marked @UseResult, which is probably a project-local marker. I don't know of any lint or IDE check that acts on it, so the intent isn't enforced. The related classes are moving the same way: TypedTransformer, TextViewBeforeTextChangeEvent and TextChangeEvent are switching their @UseResult or @CheckResultMarker markers to androidx.annotation.CheckResult. I'll do the same here, adding the androidx.annotation.CheckResult import and replacing @UseResult on both methods.

I'll leave @NeverNull and the parameter annotations alone, and the eager null check on view stays as it is. The remaining question is whether @UseResult is still used anywhere else, and whether its definition can be removed once nothing references it. A compile of the module, plus a lint run that flags an ignored setTextAction result, would confirm the annotation now takes effect.